When a super elevation calculation gives a value at or below 0.07, the result shows on screen but nothing is saved to the log. For example, V = 60 and R = 500 shows "3.20" and leaves no entry. Every calculation should be saved so it can be reviewed and reopened from the log list, whichever branch it falls into.

Right now `calculate` only stores a row in the else branch, where e exceeds 0.07. The uncapped branch sets its display fields to zeros: friction "0.00", restricted radius "0.00 m", restricted speed "0.00 kmph". Then it returns without calling `dbHelper.insertData`. So common cases like V = 60, R = 500 never reach the log. The fix is to build a `Bean_superelevation` in that branch too, set speed and radius from the raw field text, and insert it. That mirrors what the other branch saves. I could move the save out of the branches and do it once after the if/else, but keeping it per branch keeps each path matching the other's current structure with the least disruption.

Reopening an entry from the log already runs `calculate` again, which already stores a duplicate. Now that happens for both branches, so the doc comment should say every branch stores a row. A test should calculate 60/500 and check that "3.20" is shown. It should then open the log and reopen the first entry, expecting speed "60.0" and radius "500.0".